When the circle home screen receives an empty list of circles, the poster view still tries to show the like count for the current poster. With no posters to read from, this fails. A user with no circles should get an empty cover-flow and no crash. That case also needs a test so it stays fixed.

The poster view's initNiceness makes the like-button row visible. It then reads mPosters.get(post).getHit() to fill in the count. It never checks whether mPosters holds anything, so an empty list from setData probably ends in an index-out-of-bounds error, since no poster exists at the current position. The simplest fix is to return early from initNiceness when mPosters is empty. Then the count row is never shown and never filled for a missing poster. I put the guard inside initNiceness rather than at each caller because that is where the list gets indexed. Whether other methods also index mPosters without a check still needs a look.

In the circle settings test class I am adding a test. It opens the circle home and finds the SocialityPosterView by R.id.sociality_poster_view. It passes in a new empty ArrayList of CircleInfo and asserts that the fancycoverflow adapter view reports a count of zero. This pins down two things: an empty list no longer throws, and the cover-flow ends up empty. The test needs imports for SocialityPosterView and ArrayList.